The map clean suggestions dialog gets a wildly wrong horizontal margin. The window's horizontal margin is meant as a fraction of the screen width, but it is set to a raw pixel count. The dialog should keep roughly an 18dp margin on each side, on any screen density or width.

In RobotMapCleanSuggestionsDialog, the window attributes are adjusted in two ways. The y offset is set to minus half the status bar height. Then horizontalMargin is set to ScreenUtils.dp2px(18) as a float. The existing comment already admits the problem: WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels. Passing something like 54 or 63 means dozens of screen widths, so the dialog lays out badly. The fix is to keep the 18dp intent and divide the pixel value by the display width, taken from dialogWindow.context.resources.displayMetrics.widthPixels. That gives a fraction in the range the attribute expects.

I could drop the margin and rely on width/padding in the layout, but converting keeps the current design intent with a one-line change. The division is float by int, so it stays fractional. The width is the current orientation's width, which fits because the fraction applies to that width. A check should confirm that on a typical device the dialog sits with about 18dp on each side and stays centred.